When estimating an m3u8 video's size, SniffDataManager fetches the content length of the middle segment's image through DeviceUtils, outside the sniff download code. The sniff module should use its own download helper for this, so one readable place owns the HTTP lookup.

Right now SniffDataManager takes the middle segment's image URL, calls DeviceUtils.getContentLength(imageUrl, "") and multiplies the result by the segment count. SniffDownloadHelper already has getContentLength with the same signature. It returns 0 for an empty URL, reports a zero length as -1, and adds a User-Agent header only when one is given, so the empty string means no header. I am switching the call to that helper rather than keeping the DeviceUtils dependency. That way sniffing code relies on the sniff helper and the lookup lives in one spot. Whether DeviceUtils.getContentLength still has other callers needs a look before anyone touches it.

In the helper itself, the HTTP client, request, response and logger types use short, unclear names (p, q, r, d). I am rewriting it in terms of OkHttpClient, Request.Builder, Response and LogUtils. Behaviour should stay the same: a 5-second connect timeout, a success check before reading the body's contentLength, and closing the response. The other logging calls in the helper get the same treatment.

A test should pin down several things. An empty URL gives 0. A successful response yields the body's content length. A zero length comes back as -1. The m3u8 size is that value times the number of segments.